The planned-installation data use case no longer fits the shared result type or the date-formatting helper, so the installation screen cannot load its data: the panel, the owner and admin property contacts, and the booked time window. It should build again, produce that data as before, and have a test that covers it.

Today `GetPlannedInstallationDataUseCase.invoke` unwraps `ApiResult.Success` through `.data`, both for the panel from `getPanelUseCase()` and for the property-contacts result. The result type's success payload is now read as `value`, and the time-slot and property-contacts use cases are moving to it as well, so every `.data` read here has to become `.value`. The failure branches stay as they are: each still returns the failing result unchanged through `return@withContext`. The booked-time string is built with `dates.formatTime(...)`. I switch it to `DateFormatter.formatTime(...)` and import `app.datetime.DateFormatter`. The test still passes a `DateFormatter()` instance into the use case, so `formatTime` is probably reachable on the type itself as well. I need to check that before I rely on it. I leave the rule for empty time as it is: the time is "" only when both `bookedStartDate` and `bookedEndDate` are null.

The test should set up a panel with booked start and end dates, `canChangeInstallationDate` set, and a login whose `hasBookingFeature` returns true. It should give people of mixed roles: an owner, a plain user and an admin. It should then pin down three things. Only the owner and the admin come back as `UserDomainModel`s. Only the chosen person is marked as property contact. The booked, change-date and booking-feature flags all hold.